The RecyclerView item bindings pass raw integers such as 21 as the data-binding variable id. Those numbers are assigned by the build, so they can shift whenever a binding variable is added or renamed. Items then silently fail to bind or bind the wrong variable. Item bindings should stay correct across such changes.

Right now SentimentVm builds its itemView with ItemView.of(21, R.layout.item_sentiment). The 21 is meant to be the BR id of the variable that item_sentiment declares. BR ids are regenerated from the sorted set of all binding variable names in the module, so adding a variable anywhere can renumber them. The other view models do the same thing with 40, 23, 22, 17 and others, and some carry comments like "34: binding variable id" that only restate a magic number. I'll import com.base.commen.BR and refer to the generated constant by name. Here that is BR.model, so the compiler tracks the id.

I'm not adding my own constants table, because that would just move the drift somewhere else. The constant name has to match the variable name each layout declares: model, vote, news, task, and so on. That still needs a check per layout. If it names no variable declared anywhere in the module, BR won't compile, which is the point. A test would inflate each item layout and confirm that the item is bound, or at least assert that the itemView variable id matches the layout's declared variable.